The async tasks and listener callbacks in AsyncTasks have names that don't say what they do. The task that fetches a client's bank accounts is called as if it loaded loans, and its callback is onLoans. Other tasks have the same problem: the account-detail fetch, the account-owners fetch and the client limit/total-debit fetch. This misleads anyone reading the fragments. Each task, listener and callback should be named after the data it returns, with no change in behaviour.

Right now AccountTransferFragment implements AsyncTasks.LoanItemsListener and holds an AsyncTasks.LoanInfoListTask. It starts that task with the client id when the transfer isn't inter-branch or no account number was supplied. In its onLoans callback it builds destAccounts and sourceAccounts from a List<BankAccount>. So the payload is accounts, but every name says loans. The same mismatch shows up in PaymentSettleFragment, AccountListFragment and AccountLoanSelectorFragment, which also uses LoanInfoTask, AccountsLoadTask and a loan-detail task that really is about loans. With real loan tasks like LoanListTask and LoanDetailTask alongside the misnamed ones, it's easy to wire the wrong listener.

I'm going with a pure rename rather than adding a new accounts task next to the old one. A parallel class would duplicate the HTTP logic and leave the confusing names in place. The list task becomes UserAccountsTask with UserAccountsListener.onAccounts. The single-account task becomes AccountInfoTask, and the owners lookup becomes AccountOwnersTask. ClientLimitTask becomes AccountsSummaryTask, with its callback onTotalDebit. Every implementer and call site has to move together or the build breaks, so I'll grep for the old identifiers across the project, including any fragment or activity I haven't opened yet. Behaviour should be unchanged: same constructor arguments, same execute paths, same isAdded and response.isSuccess guards. The check that matters is a clean compile, plus confirming that the account list, transfer and payment screens still populate.